Code that works with the composer and the unit value calls the same two types by different names. In some places they are `f90` and `b52` (with `b52.a` as the unit value). In others they are `UiComposer` and `UnitValue`. `ScreenContentLambda` uses the opaque pair, and even its class comment says each branch returns `b52.a`. That makes the screen lambdas hard to read and to compare with one another. I want every one of these places to use one readable name for the composer and one for the unit value. Nothing about what gets drawn or returned should change.

`ScreenContentLambda.h` switches on `screenId` and works the same way in every case. It casts `composerObj` to `f90` and unboxes `changedObj` into `intValue`. It then asks `composer.Q(intValue & 1, (intValue & 3) != 2 ? true : changedDefault)` whether to draw. If the answer is yes, most cases emit text or an icon; otherwise it calls `composer.T()`. Every case, and the default branch, returns the local `unit`, which is set once from `b52.a`. The code is correct, but a reader has to already know that `f90` is the composer and `b52.a` is the unit singleton. Sibling classes such as `ContentSlotLambda` and `RuleEditorContent` say the same thing as `UiComposer` and `UnitValue.INSTANCE`.

The cause is simply that no single name was ever settled on, so each file carries whichever label it was written with. I am settling on `Composer` for the composer type and `Unit`, with `Unit.INSTANCE`, for the unit value. These names describe what the types are, and they replace both the opaque pair and the `Ui`-prefixed pair. I am not adding an alias or a wrapper type. A wrapper would add a third name and would need conversions at every call site, which is worse than a plain rename.

In this file the edit is mechanical but wide. The shared `composer` local changes type, and every case from 0 through 28 plus `default` changes its cast to `(Composer) composerObj`. The `unit` local becomes `Unit unit = Unit.INSTANCE`, and the class-level comment that says each branch returns `b52.a` has to say `Unit.INSTANCE`. I am deliberately leaving the method names `Q` and `T` alone here, even though other files call them `shouldExecute` and `skipToGroupEnd`. The same goes for the interface `m80` and the helpers `iz1`, `qb`, `tk1`, `uc` and `g21`. Renaming methods is a separate step, and mixing it in would make this change harder to check.

Behaviour must stay identical, including at the edges. A `composerObj` of the wrong type still throws `ClassCastException`, now against `Composer`. A null `changedObj` still throws `NullPointerException` when it is unboxed. `changedDefault` is never reassigned, so each ternary still reduces to `(intValue & 3) != 2`. Ids 29 and above, and negative ids, still fall into `default` and draw nothing. The returned object must be the same singleton callers compared against before, so `Unit.INSTANCE` has to be that same instance under the new name and not a fresh object.

The rename has to happen everywhere at once, or the build breaks. That includes `RuleItemContent` and `DashboardContentLambda`, which use `f90` and `b52.a`. It includes `ContentSlotLambda`, `RuleEditorContent`, `ConnectionDetailContent` and `DeferredLayoutCall`, which use `UiComposer` and `UnitValue`. It also includes `PermissionScreenLambda`, where several cases declare their own composer local. The declarations of the composer and unit types themselves, and any remaining references to the old names in files I haven't touched yet, still need a look.

A test should pin down that nothing observable moved. For a representative set of ids (0, 1, 7, 28, 29 and -1), it should call `h` with a fake composer and check which branch ran. Changed values 2 and 3 are the useful inputs: 2 makes `Q` get `(0, false)` and 3 makes it get `(1, true)`. The test should check that `Q` gets those exact arguments, that `T` is called only on the false side, and that the return value is identical to `Unit.INSTANCE`. A compile-level check that no `f90`, `b52`, `UiComposer` or `UnitValue` references remain would catch missed files.